On the commodity search screen, a failed load-more request still advances the page counter, so the next pull-up skips the page that failed and results go missing. The pending 5-second refresh timeout can also stack up across repeated pulls and fire after the screen is closed. Failed pages should be retried, and stale timeouts should not linger.

Right now onLoadMoreBegin increments page before calling searchList, and onRefreshBegin resets page to 1. Both then post refreshDone on the handler with a 5 * 1000 delay. The search callback's onAfter only calls refreshComplete on ptr_commodity_search. If the request fails, page stays incremented and the next load-more asks for the page after the missing one. Also, every pull posts another refreshDone without clearing the earlier one, and onDestroy never removes it, so a stale callback can run against a finished activity.

I'll roll page back in onAfter when e is non-null and page is greater than 1. That way a failed refresh at page 1 stays at 1, and I don't need to track the previous page separately. Before each postDelayed I'll call handler.removeCallbacks(refreshDone) so only one timeout is pending, and I'll remove it in onDestroy too. A test should check that page is unchanged after a failed load-more and that no refreshDone fires after destroy.